Resuming an interrupted list-to-copy conversion goes wrong when the pattern names a directory or a single file. The copy cache's first entry is the base, which has no matching list entry, so the resumed conversion is off by one. Entries converted after the restart do not land under the base's target. A resume that starts with an empty copy cache never sets up the base. A resumed conversion should produce the same copy cache as an uninterrupted run.

Today the resume path compares the list cache size with the copy cache size and treats every copy entry as the result of one list entry. For a directory or file pattern, processBase writes the first copy entry itself, with no list entry behind it. That entry counts toward copySize, so the index of the first unconverted list entry is off by one. The resume also never re-derives targetBase and tmpBase from that base entry, so later entries are built against the unadjusted target. If the copy cache is empty, processBase never runs at all. On top of that, the conversion loop sits inside the block that marks the entry at copySize as processed. When that block is skipped, nothing is converted.

When the pattern is a directory or file and the copy cache is not empty, I'll read the first copy entry as the base, take it out of copySize, and extend targetBase and tmpBase with its normalized target and tmp paths. tmpBase stays null when it is null. Otherwise I call processBase after resetToEnd, so it appends just as a fresh run would. I'm choosing to reuse the stored base rather than rerun processBase, so the cache never gets a duplicate base. I'll move the loop out of the marking block and give it a local entry variable. The size check now runs against the adjusted copySize. Tests should stop a conversion of a directory pattern partway, resume it, and check the targets and the entry count. They should also cover a resume from an empty copy cache.